Refreshing the access token can silently undo account changes. Answers that arrive while the token is being renewed, such as the personalization, update the stored account, and the refresh then saves an older copy over them. Those changes are lost. After a token refresh the saved account should keep everything that arrived meanwhile and carry only the new token fields.

In ApiClient, the token refresh listener's onResponse works on `account`, the RexPerson captured when the refresh request was built. It writes the access token, token type, refresh token, expiry and issue date onto that object and passes it to BaseApplication.getInstance().saveAccount. If another response calls saveAccount while the refresh is in flight, for example with the personalization data, the refresh then writes back the stale object and drops those fields.

My plan is to read the account as it is stored right now from BaseApplication.getInstance().getAccount() at response time, apply only the token fields to it, and save that. If getAccount() returns null, I fall back to the captured `account` so a refresh still persists its token. The token type and refresh token defaults should come from the stored copy too. The JSONException path and the callback stay as they are. A test should save account changes, such as a name, during a refresh and check that both the new token and those changes survive. Survey-style tests that set first and last names and then start signed in probably exercise this.